The musical card binding class is hard to read and maintain. Its imports, annotations, types and overridden methods use short names whose meaning is unclear, such as C, U, k_2, F, G and b_2, and methods called B(), A(), D(), a(...) and u(). Anyone changing how the card binds its view model has to guess which method is the rebind entry point, which one handles field changes, and which one sets a variable. The class should use the standard Android data binding and support annotation names throughout. Binding behaviour must stay exactly as it is.

Today the card binding, ItemMusicalCardBinding5, holds an ItemMusicalCardVM, nine observed fields and one click listener. Its logic depends on a dirty-flag scheme: 0x800 for a full rebind, 0x400 for a new view model, 0x200 for a new listener, and one low bit per local field. That logic reads fine. The identifiers around it do not. The observable string holder is C, with its value read through r(). The text setter is U.d. The binding component is k_2, and the nullability annotations are F and G. The name a covers four different things depending on the argument list: the static mapping call in the constructor, setVariable, onFieldChange and the per-field registration inside u(). B(), A(), D(), h() and b() hide invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and setRootTag.

The cause is simply that these classes refer to the data binding runtime and annotations by names that carry no meaning. I want each reference to point at the real library type or method: ObservableField, TextViewBindingAdapter.setText, DataBindingComponent, ViewDataBinding.IncludedLayouts, NonNull/Nullable, mapBindings, executeBindings, updateRegistration and get(). Then the class reads like any other generated binding. The neighbouring SquareItemBinding, SquareItemBinding3 and ItemMusicalTypeBindingImpl classes get the same treatment, so all of them stay consistent.

One alternative the code invites is to keep the short names and explain each one in a comment. That leaves the ambiguity of a(...) in place, and every future reader still has to work it out. Another is to wrap the opaque calls in local helpers with readable names. That adds a layer the superclass does not expect. Renaming to the library's own API is the smallest change, and it lets @Override check that each method really overrides what I think it does.

I have to resolve each overload of a by its signature, not by its name. a(bindingComponent, root, 18, sIncludes, sViewsWithIds) becomes mapBindings. a(int, Object) becomes setVariable. a(int, Object, int) becomes onFieldChange. The two-argument calls with a field index and a holder become updateRegistration. r() becomes get() on both the string holders and the ObservableBoolean holders for the follow and works-URL fields. The super.D() calls in both setters become super.requestRebind(). Every flag value, mask, variable id (18 and 14) and local field index stays as it is, so behaviour should not move. The casts in onFieldChange become the raw ObservableField type, matching the typed handler parameters. Some comments still mention u() and the field indexes "used in u()", so I should look at whether they need rewording to executeBindings.

Other code has to agree with these names. MusicalSearchDetailsBinding and ViewDataBinding must expose invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, setClickListener and setViewModel with matching signatures. ItemMusicalCardVM's getters must return ObservableField and ObservableBoolean. That still needs a look across the project, along with every other binding class and caller that uses the old names. The compiler's @Override checks will catch most mismatches.

A test should pin down that nothing changed at runtime. After construction, hasPendingBindings is true, and after pending bindings execute it is false. Binding a view model sets textTitle, textSubtitle, textDuration, textArtist, textCount and textTime from the matching fields. Flipping the works-URL boolean swaps the hint and the other views between VISIBLE, INVISIBLE and GONE as described. Changing one observed field rebinds only that field's text. setVariable returns false for an unknown id and leaves state alone.